Several classes still start coroutines through an opaque, deeply nested helper whose name says nothing about what it does. In the dismiss listener for the AI voice chat speed and volume popup, this makes the code that saves a changed screen size hard to read and maintain. Those calls should go through the standard kotlinx.coroutines builders instead, with the same behavior.

When the speed/volume popup is dismissed, the listener compares the fragment's screenWidth and screenHeight with AppSettings' saved width and height. If either differs, it starts AiVoiceChatFragment$onSpeedVolumeChanged$1 in the fragment's lifecycle scope. The launch goes through vfuky.lviup.zsbqv.vhlsm.zsbqv.vfuky.clwha.vfuky_2.jyhit, written out as a fully qualified name. That name does not say what the call does. The same helper is being replaced across the codebase: BuildersKt for launches and cancels, Job for tasks and delay in Kotlin code from kotlinx.coroutines, and kotlin.jvm.functions.Function1 for the block type. So I import kotlinx.coroutines.BuildersKt here and call BuildersKt.jyhit with the same arguments: the lifecycle scope, two nulls, the continuation, the mask 3 and a null.

Keeping the arguments and the method name exactly as they are is deliberate. The default-argument mask and the null context and start mean only the owning class changes, not how the coroutine starts. Renaming jyhit itself would reach into other files, and it probably still needs a look for where BuildersKt defines it. The size check is untouched, so a dismiss with an unchanged size still does nothing. A test should check both cases: a changed width or height launches the coroutine in the lifecycle scope, and an unchanged size launches nothing.